Tests that wait on work the app does on other threads fail on a busy or slow machine. Each test gives up after its own short, hand-picked wait of 10, 15, 30 or 40 seconds. Every such wait should share one generous limit, so a loaded build machine no longer produces spurious failures.

Today `TestMedia.waitFor` defaults to 10 seconds and keeps polling with `idle()` until the deadline passes. Callers that have already hit slowness pass their own larger numbers: `follow` passes 15, one playback test passes 40, and one vault check passes 30. The Compose tests call `waitUntil(10_000)`, or `waitUntil` with no argument at all, and the repository test uses `withTimeout(10_000)`. Each of these numbers was picked in isolation. On a loaded machine, app work on other threads can simply take longer than the chosen number. Raising a few of them one at a time just moves the failures to other tests.

I'll define a single constant on `TestMedia` holding 60 seconds in milliseconds and derive `waitFor`'s default seconds from it. Then the per-call overrides go away and the Compose and coroutine timeouts use it too. A passing test still returns as soon as its condition holds, so the longer limit costs time only when a test is genuinely broken. The conversion from milliseconds to whole seconds is exact at 60.